The generated FpML data-binding classes are full of redundant casts. Every place a child object is attached to its container, the child is first cast to ComplexDataObject before setParent is called, even though its declared type (FeeLeg, GeneralTerms, ProtectionTerms, the various -SG1 groups and so on) already offers setParent. This happens in CreditDefaultSwap and in many sibling classes. The casts add noise, trigger redundant-cast warnings, and hide the fact that the static types already fit. I want them gone across these classes, with parenting behaviour, element names and null handling left exactly as they are.

In CreditDefaultSwap, every setter and adder that takes a child object also makes that child point back to its container. addCreditDefaultSwapSG1 and addProtectionTerms grow their arrays and parent the new element. The array setters run Utils.clearNulls and then parent each remaining entry. setElement's case branches store the cast value at the given index and parent it. setFeeLeg and setGeneralTerms parent only when the new value is non-null. The nested settlement-terms setters, setCashSettlementTerms and setPhysicalSettlementTerms, do the same. Every one of these calls is written as ((ComplexDataObject)x).setParent(this, name).

The variables being cast are already strongly typed. These are the fields, the method parameters and the array elements. Probably every one of those types extends ComplexDataObject, either directly or through a generated base, and inherits setParent from there. If so, the cast only widens the type, which the compiler does on its own. It does nothing at runtime. It just clutters the code and trips the IDE's redundant-cast check. The sibling classes follow the identical pattern: CrossRate, the *modelLocalGroup classes, CashflowNotional, GasProduct, ExerciseProcedure, MultipleExercise, TimeDimension and others. Some spell the cast with the fully qualified biz.c24.io.api.data.ComplexDataObject, some add extra parentheses or spaces, but all of them are the same widening cast.

The fix is to call setParent directly on the typed reference and change nothing else. The alternative is to suppress the warning, or to add a helper that parents a child. I don't want either. A helper would be a new name for something the type system already expresses, and suppressing the warning keeps the noise. The direct call is the smallest edit, and it makes the code say what it means.

The cast removal has to be checked for edge cases. If a setParent overload were more specific on a subtype, removing the cast could change which overload gets picked. I should check that none of these types declares its own setParent(…, String) with a different signature. If one did, the compiler would either reject the call or pick the other method. Null handling is unchanged. The guards on feeLeg, generalTerms, cashSettlementTerms and physicalSettlementTerms stay as they are. The array loops still run after clearNulls, so no null entry gets parented. In setElement, the (CreditDefaultSwapSG1)value and (ProtectionTerms)value casts on assignment are real downcasts from an untyped value, so they must stay. Only the widening cast before setParent goes. The element-name strings such as "CreditDefaultSwap-SG1" and "protectionTerms" must stay byte-for-byte the same, because lookups depend on them.

The same edit applies to every generated class that uses this pattern, including ones beyond those listed here. A project-wide search for "(ComplexDataObject)" followed by setParent, in both the short and the fully qualified spelling, should turn them up. Each hit needs a check that the receiver's static type really is a ComplexDataObject subtype. If the declared type is an interface or something more general, the cast is doing real work and must stay.

Behaviour should not change at all, so the main test is that everything still compiles with no new errors. On top of that, a focused test should set a child through each kind of path: a single setter, an adder, an array setter and setElement. It should then assert that the child's parent is the container, under the expected element name. It should also confirm that passing null to a single setter clears the field without throwing.